In the live-before screen's identity setup, the student and coach branches each keep a throwaway local (misspelled `contorllView`) just to hold the controller container before adding the preview view. This adds noise to otherwise simple setup code. The behavior should stay exactly the same, with less clutter.

Today, for both the STUDENT and COACH identities, `LiveBeforeActivity` looks up `R.id.controller_container` as a FrameLayout, stores it in a mutable `var contorllView`, and then adds the freshly built before-view to it. The variable is used once, is needlessly a `var`, and its name is misspelled. I am making the same kind of cleanup in the related live screens: the comment view assignments, the viewer-count TextView, the redundant `as ViewGroup` casts, and the `channelId` alias in `RtmLiveHandle`. So here I simply call `addView` directly on the result of `findViewById`.

I keep `liveBeforeView` as a local, because it is still needed afterward for `initData`. The order stays the same: add the view, then call `initData` with `mLiveStrategy` and either `mLive` or `"", 0L`. Nothing else in either branch or in the fallback branch changes. No new test is needed, but the student and coach preview screens should still show their before-views and initialize as they do now.